The test for enrolling in a mock exam that asks for a position only covers the happy path: a valid code is picked and the enrolment reaches the server. It does not check what happens when the typed code matches no position, and it does not check the confirmation dialog's wording. Both are user-facing, so the test should cover them and catch regressions.

Today the test builds MkdsPositionSelectActivity, types a valid code into editText, and waits for category_position_name to show "市财政局会计". It then clicks btnFinish, waits for the confirm dialog and presses ok, and finally checks that the page finishes and that the detail shows the server's position. Nothing checks the page's reaction to an unknown code, and nothing checks what the confirmation says. A regression in either would go unnoticed.

Before the valid code, I'll type a code that matches no position, 1101000000999. I'll wait until invalid_position_tips is shown and assert that its text is "没有找到该职位代码，请检查后重新输入". Typing the valid code next also shows that the page recovers from the bad lookup, since the rest of the flow has to work afterwards. Once the dialog appears, I'll assert that its message view reads "确定报考该职位吗？" and its cancel view reads "再想想", then click ok as before. The lookup runs asynchronously, so the hint needs waitFor rather than an immediate check. I'll also update the class comment to describe the invalid-code hint and the confirmation.